The dp-to-pixel conversion is split across two near-duplicate helper classes: most screens use one (conversions that take a Context), while the one-key login screen uses a second (conversion with no Context). Screens should share one density helper so the conversion and its rounding live in one place. The login panel's 118dp bottom margin and the back button's 15dp start margin must come out the same size as now.

The one-key login helper places its login panel with a bottom margin of 118dp and its back button with a start margin of 15dp. Both go through DensityUtils2.dp2px, which takes only the dp value and no Context. Elsewhere, VipCenterActivity, CenterScaleHelper, MissionDialog, MissionActivity, SeeContactDialog, BannerHolder, VideoAdapter and ItemSpacer call DensityUtils.dp2px(context, float), and RoundImageView calls DensityUtils.dpToPx(context, int). That is two classes doing the same arithmetic, and they could drift on rounding. I am moving every caller onto DensityUtil. It therefore has to offer the Context-taking dp2px, dpToPx, and a Context-free dp2px for the login helper.

I keep the Context-free call in the login helper rather than threading a Context into it, because these layout params are built without one here. The one-argument form probably reads system display metrics. I still need to check that it gives the same rounding as the old DensityUtils2 did.

SeeContactDialog assigns the result to the float horizontalMargin. That assignment only compiles if the return type stays compatible, whether int or float.

The remaining callers, and the old classes themselves, also need a look.

A test should pin down that dp2px(118) and dp2px(15) return the same pixel values as before at a few densities, and that the Context-taking variants agree with them.